The recommend2 cache keys are built from `userId`. Inside the cache's `apply` block that name resolves to a property of the cache, not to the section being cached. Entries for different sections can therefore share a key and overwrite each other. Each cached recommend2 entry should be keyed per section, the same way the recommend keys in RecommendDataRepository are.

In Recommend2CacheWriter the writer runs inside `repository.dataProviders.cache.apply`. It builds two keys, `recommend2_time` and `recommend2`, from `keyPrefix()`, `appPage`, `userId` and the balance-derived `uid`. The existing comment admits that `userId` there is the cache's own property, not a value passed to the constructor. So the key does not actually separate sections. I want both keys to carry `getSection()` in that slot, and the comment should say so. I am not adding a new constructor field for the section. The cache already exposes `getSection()`, and RankDataRepository falls back to it too. The prefix already comes from `keyPrefix()` here, as it now does across the repositories that move off `getLang()`.

The reader of recommend2 entries probably still needs a look, so that it builds the identical key. Otherwise every read becomes a miss, and any entries already written under the old keys are simply orphaned. A test should write under two different sections and check that both timestamp and JSON come back separately for each one.